The likes list for a file shows each liker's raw user ID instead of their display name, which is meaningless to users. Rows should show the person's name, while tapping a row still opens that person's contact profile by their ID.

Right now the likes list renders whatever identifier the like was recorded with, so a like from "bob" shows as "bob". The test hides this because it likes with a literal string that looks like a name. Real likes store an opaque user ID, so the row text should come from the user record. The ID is still what ContactDetailsActivity needs, passed through the "contactId" extra. The fragment probably has to look up each liker's user to get a display name, and the adapter probably has to carry both name and ID. That lookup code isn't in this test file and still needs a look.

In the test I create a real user through net.backend.addUser("Bob", "secret") and like with the returned ID. Then I assert the row reads "Bob" and the started intent's contactId equals that ID, so the test can no longer pass by treating the name and the ID as the same string. The like from "eve" on "other-file" still checks that only likers of the target file are listed.